When "pause all" is tapped on the downloading queue, the tasks do pause, but the summary bar on that screen is never checked afterwards. The test for pausing and resuming everything should confirm that, once pausing has finished, the bar offers "全部启动（2首）" (start all) instead of still reading "全部暂停（2首）" (pause all). Without that check, the control could keep showing the wrong action after a pause and users would be misled.

Right now pauseAllThenStartAllResumes opens the DownloadingActivity and reads the tv_total_downloading bar, which must say "全部暂停（2首）". It then clicks iv_start_pause_all and waits until tasks 101 and 102 both reach DownloadState.PAUSE. Next it checks the part files and resumes. The bar text is never read again after the click, so the test would still pass if the bar kept offering pause all. I want to assert "全部启动（2首）" once the pause is over. The bar is a local inside the synchronized block, so I'll declare it next to the queue activity and assign it inside.

Timing is the hard part. The task states in the database may reach PAUSE before the screen finishes its pause-all work and refreshes the label, so checking the text as soon as the states match could flake. The pause-all flow probably shows a dialog while it runs. I'll use Robolectric's ShadowDialog.getLatestDialog() and wait with DownloadRig.await until that dialog is no longer showing, and only then assert the text. That means importing ShadowDialog. This should probably happen outside the synchronized block, so that any order answers it was holding back are no longer blocked. I still need to look at whether a dialog is really shown on pause all. If none is, getLatestDialog would be null or stale, and the wait would either throw or pass too early. The rest of the resume checks stay as they are.